In the jobs test class, the helpers that click a button or tap a list item each repeat their own logic for fetching the next started activity and checking its class. They should share that logic so the two stay consistent. A tap should also allow a null expected class, the same way a click does.

Right now `click` performs the click, takes `shadowOf(activity).getNextStartedActivity()`, and asserts the component class only when `started` is non-null. `tap` lives further down near the item helpers. It performs `performItemClick(null, position, position)` on the `R.id.listView` ListView, then does the same intent lookup but always asserts. So `tap` with a null class would throw instead of just returning the intent. The two copies have already drifted on this point.

I'll pull the lookup and the conditional assertion into a small private `started(activity, started)` helper that both methods return through. I'll also move `tap` up next to `click` with a matching doc comment. The ListView cast can go inline. Existing callers that pass a non-null class keep the same behaviour. The real check is that the whole test class still passes, and that a tap with a null class returns the intent without asserting.